In the message inbox, each conversation row's time field shows the raw `datetime` value, an epoch count in seconds, and not a readable time. It should show a normal clock time like the chat screen does, and stay blank for conversations with no messages yet. A new push for a different conversation should open the inbox, not a chat screen.

In the inbox adapter's getView, the row's tvtime is set straight from `conversation.datetime`. That field holds seconds, in the same form as the chat rows' created_at, so the user sees a long number. The project already has `DateUtil.getTimeString` in the apifunctions package. I'll call it with `Long.parseLong(conversation.datetime)` so inbox and chat format time the same way, and avoid adding a second formatter here. A conversation without messages has an empty datetime, and parseLong would throw on it. So I check isEmpty first and leave the field blank. I'm assuming any non-empty value is numeric, which is worth confirming against the API. I should also check that getTimeString expects seconds, not milliseconds.

In MessagingActivity, the notification intent points at MessagingActivity. For a push from another conversation it should point at MessgeInboxActivity. The test should check that each inbox row's tvtime ends in something like "h:mm AM/PM". It should also check that a push with a different from_id lands on notification 2, whose content intent targets MessgeInboxActivity.